The coroutine handlers in app.forecast, including the one that opens the screen named by the view model's pending screen value, refer to their base types through short package names such as H3, U3, W, a2, s3, x3, y3 and z3. It is unclear what these are, and they do not match the Kotlin standard library, kotlinx coroutines or Compose runtime the project builds against. The handlers need to build against those real libraries and reach view model state the supported way, with their routing behaviour unchanged.

Right now ScreenRouteDispatcher extends SuspendLambda and implements a raw Function2, both imported from those unclear short packages. Its invokeSuspend calls E_2.throwOnFailure on the incoming result and then reads this.$viewModel.pendingScreen as a field. A switch matches the value by hash code and confirms each case with equals. The method then clears pendingScreen on every path, including null and unknown names, and returns Unit.INSTANCE. The logic is fine. The problem is that none of these references point at types the build provides.

I will point every import at its real home: MutableState from androidx.compose.runtime, Unit and ResultKt from kotlin, Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines and its subpackages, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. I could add shim classes under the old short names, but that keeps an unexplained layer around, so I will drop those names entirely. Function2 becomes Function2<Object, Object, Object> to match the untyped invoke that the lambda exposes. The constructor takes a raw Continuation, which is probably simpler than making a wildcard-typed one fit SuspendLambda's super call. Reads of the pending value go through getPendingScreen(), because the view model probably exposes this state only through getters. That still needs a check against ForecastViewModel.

The sibling handlers need the same rework: GuideRequestHandler, DismissFlagHandler, RefreshTrigger and HuntToTodayReset. GuideRequestHandler also moves to getPendingRoute() and getSelectedRoute(). A test should pin down that each recognised screen name opens the right screen, and that pendingScreen ends up null after a run with a known name, an unknown name and a null value alike.